The shared helper classes in the app's common and view packages have names that no longer say what they do. Login checks and dp-to-pixel conversion live in a class named for keyboards. Analytics calls sit in a numbered "utils" class. Preference access and the dialog helper have vague names too. This makes the settings screen and other activities hard to read, and it is easy to reach for the wrong helper. The helpers should be renamed to match their purpose, and every caller updated. Behaviour must not change: the same prefs, events, login gates and dialogs.

The settings screen leans on four helpers. AppPrefs reads and writes the call-in way and the "tip shown" flags behind the three red dots. AppUtils2 records analytics events. KeyboardUtils gates most rows behind checkLogin and also converts 250 dp to pixels for the exit dialog width. DialogUtil builds the list dialog and the confirm dialog for closing the background service. None of these names describes its job. KeyboardUtils is the worst case, since nothing this screen asks of it has to do with the keyboard.

The fix is a straight rename. AppPrefs becomes Prefs and AppUtils2 becomes Analytics. KeyboardUtils becomes CommonUtil, with dp2px renamed to dpToPx on the way. DialogUtil becomes CustomDialog. I could add thin wrapper classes under the new names and leave the old ones in place. But then there would be two ways to do everything, and callers would drift between them. The point of this work is one clear name per job, so I move every caller instead.

The rename touches many files. MainActivity uses the same helpers plus LogUtils and EventCenter, which become Logger and UCore. AboutUcallActivity uses AppUtils, StorageUtils, BitmapFileUtils and KeyboardUtils.isReady. Its call-service row moves to CommonUtil.checkLogin, and StorageUtils.getSavePath probably folds into CommonUtil too. A fragment also imports StringUtils, NetworkUtils and the contact and task-type types, which shift packages. I will rely on the compiler to catch any call site I miss, since a stale import fails the build.

In this file the control flow must stay the same. For the call-in row, I check login first, record the page event, mark the tip read, recompute the dot's visibility from the pref, and start CallInSettingActivity with request code 1. That code must still match onActivityResult. The call-out row follows the same pattern but uses a plain startActivity. The quick-dial row is the odd one on purpose: it clears its dot before the login check, so the dot hides even when the user is not logged in. Only after login does it set the entry-shown flag and record the speed-dial entry. The privacy, blacklist, account, feedback and exit rows keep their login gate. The rows the comment says open without login stay ungated. The string literals passed to the analytics calls stay exactly as they are.

Each pure rename has to keep its meaning. The new checkLogin must behave like the old one, and dpToPx(this, 250) must return what dp2px returned. Both dialog methods keep their argument order, including the trailing cancelable flag and the width. For a rename this is the main risk, because a swapped null or boolean in those long argument lists would still compile.

For tests, I want behaviour pinned rather than names. After a login-gated tap on the call-in or call-out row, the pref flag is set and its dot is gone. Tapping quick dial while logged out still clears its dot and does not open QuickDialActivity. Tapping a gated row while logged out opens nothing. The exit list dialog still opens at 250 dp wide. The close-confirm dialog still shows the same title, message and button texts.